Two things go wrong on the play queue screen. After an item has been dragged to a new place, any later touch that ends on the list stores that same move again. This can overwrite changes made since, such as an item swiped away. Each move should be stored exactly once.

Tapping download also does its network lookups (the redirect and the companion metadata) directly in the click handler. This probably blocks the main thread. The lookups and the download start should happen in the background, one click at a time, and a download already asked for should still start if the user leaves the screen.

The move-storing stream is a combineLatest of recyclerViewActionUpSubject and movedToStoreObs. It maps to the move only when the touch flag is true, and non-null filtering drops the rest. combineLatest keeps the last move, so every later ACTION_UP pairs with it again and emits it again. A drag followed by a swipe removal, then one more tap, writes the old move back over the queue. That is the bug: the pairing gates the store on the touch, but nothing marks the move as used.

The smallest fix that keeps the existing shape is distinctUntilChanged after the non-null filter. A repeat ACTION_UP re-pairs with the same tuple, so it arrives as a duplicate and gets dropped. A genuinely new move comes from movedToStoreObs as a new tuple and passes. I could instead clear the move subject or keep a "last stored" field by hand, but that spreads state around for no gain. One thing still needs a look: if Tuple2 compares by content, two consecutive moves with identical contents would collapse into one. After a stored move the positions and the PlayQueueWithId probably differ, so I don't expect that in practice. I'll also extend the comment above the stream to explain why the operator is there.

The download click handler parses the URL and optionally rewrites it through the AdsWizz params. It then calls getAODRedirect and fetchCompanionMetadata, starts downloadPlaylistItem, and stores the metadata, logging an AodStorageException without stopping the download. The existing comment says plainly that this runs on whatever thread emits the click, which is almost certainly the main thread. I'll move that whole body into a Runnable on a single-thread ExecutorService that I create in onCreate. The lambda-free anonymous class fits the surrounding style, and playlistItem and adswizzConfiguration are already final, so they can be captured as they are.

I'm not using observeOn or subscribeOn with an io scheduler in the Rx chain, for one reason. That subscription belongs to the activity's subscription set, so leaving the screen would unsubscribe it and silently drop a click still waiting on the network. A single thread serialises the clicks and is detached from the subscription lifetime.

In the same lifecycle method that unregisters the receiver, I'll call shutdown, not shutdownNow. Tasks already queued still run and the thread then ends, which matches the promise that requested downloads still start. A click arriving after shutdown would be rejected. By then the activity's subscriptions should be gone, but that ordering deserves a check. downloadManagerOps and aodStorage are built from the application context, so using them after the activity is gone is probably fine. Whether they tolerate being called off the main thread still needs a look. The comments inside the handler need to say the work now happens off the main thread and survives leaving the screen.

The test should drag an item, swipe another away, wait for the stored queue to match, then dispatch a bare ACTION_UP to the list. After idling the main looper, the stored ids must still equal the post-swipe list. For downloads, a test could check that the click returns without blocking and that the download is eventually requested. The single-thread ordering is hard to pin down without a fake processor, so I'll settle for the store behaviour firmly and the download path more loosely.